The helper class that checks whether a string is a JSON array or object is being renamed. The reply-filtering helpers in StringUtils must follow that rename and keep exactly the same result for every kind of server reply.

Today both methods in StringUtils work the same way. They flag the source as empty when it is "null", empty, "False", "false" or "[]". They flag it as invalid when it is neither a JSON array, nor a JSON object, nor "True". If either flag is set, one method returns null and the other returns "". The JSON checks are static calls on JsonUtils. With the class renamed, these calls must point at JsonValidator, and the comment that names the class needs updating too. The class name is the only thing that changes here.

The logic uses single & and |, so the isJsonArray and isJsonObject checks run even when the source is null. I keep that as it is rather than switching to && or ||, because switching would change how null is evaluated. I still need to confirm that the renamed checks accept null without throwing. Other callers of the old class probably need the same update.

A test should cover null, "", "null", "False", "false", "[]" and "ok", which give null and "". It should also check that "True", a JSON array and a JSON object come back unchanged.